In the hyetograph panel, saving the table back into the data map loses information. Every saved row gets its override flag forced to true, whatever the user had. Any other fields on the existing entry are thrown away, because a new bare entry is built from only the name and area. Renaming a hyetograph can also misbehave: pending table edits may be lost, and the selected-row lookup can point past the end of the list. Saving should keep each entry's existing data and override state, and renaming should not drop edits.

Right now the table-to-map save loop sets overObj to Boolean.TRUE on every row, because the table has no override column. It then builds a new HsHydroArtHyetoData from the name and sets only override and override area. So a hyetograph whose override was false becomes true on the next save, and every other field of the prior entry is dropped. The fix is to read the override from the existing entry in _hyeTable, keyed by _selectedHyeList.get(i), and to call set() from that entry onto the new object before applying the row's override and area. This keeps whatever the entry already holds. I'm choosing to copy over the whole old entry instead of adding an override column to the table, because the table layout stays as it is.

The rename path removes _selectedHye from _selectedHyeList and then calls addHye. Any edits still sitting in the table would be lost or end up on the wrong rows once the list shifts. So I save the table first, remove the name, and reload the table before adding the renamed clone. After the removal, the JTable's selected row can briefly point past the list's end. The selected-row getter therefore needs to return null when hyeIdx >= _selectedHyeList.size(), as well as when it is below zero.

One assumption: the save loop expects row i to still match list index i, and that _hyeTable has an entry for every listed name. If a name were missing, get() would return null. I should check that addHye always puts the name into the map. A test should confirm two things. First, a row with override false stays false after a save. Second, renaming keeps the area edits on the other rows.